The adapters in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That includes ClassIFicationReAdapter's view holders and the coupon rows it inflates in code. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and makes the view-binding code noisier to read than it needs to be. The redundant casts should go away across these adapters. Every view should still bind to the same ID and the same field type, and runtime behaviour should not change at all.

Right now ClassIFicationReAdapter looks up views through findViewById and casts each result by hand. In the block that inflates R.layout.flssyhitem for each entry in bean.epetd, popitemtbimg is cast to ImageView and popitemtbname to TextView. TYPEAHolder casts chaoshilunboyi to SlideShowView. TYPECHolder casts a whole set of fields: fjcsdpdj, img_pic, tv_name, textsjxx, pingjia, pingjiatext, the fujingchaoshi* text views, texttime and youhuiline, each to LinearLayout, ImageView, TextView or RatingBar. These casts date from when findViewById returned a plain View. Its current signature is generic (<T extends View> T), so the compiler infers T from the assignment target and the cast adds nothing.

My plan is to delete the cast and leave the call as it is. The assignment target's declared type drives inference, so every field and local keeps its type. The only change is where a mismatch would surface: the implicit checkcast in the caller rather than the explicit one. Both throw ClassCastException at the same point, so behaviour is identical. I will keep the inflate(...) result cast to RelativeLayout, because LayoutInflater.inflate returns View and is not generic. The same reasoning keeps casts such as the one in the other adapters' llViewHolder = (RelativeLayout) itemView, since that is a plain reference, not a findViewById call.

One edge case needs care. Inference only works when the call has a target type, such as when it is assigned directly to a typed variable. If a result were used inline, for example chained into a method call or passed as an argument, I would keep the cast or add an explicit type argument. Every site in this class assigns directly, so none of them is affected. The rest of the sweep follows the same pattern in SscsdpAdapterre, both PinglunAdapterCS variants, SscsdpAdapter and ChaoShiDaichuliAdapter. I will treat all of them the same way so the codebase stays consistent.

There is no new behaviour to test. The check that matters is a clean compile, which confirms that inference resolves every site, plus a quick pass through the classification list. In that pass I want to confirm the slideshow header, the nearby-store rows with their rating bar, and the coupon rows built from bean.epetd all still render. Nothing in the tint or text logic around them changes.